The form screen shows the wrong things. While loading, the spinner stays hidden and the form, empty and error views all appear. When loading ends, the view that should be visible is hidden instead. Error, timeout, empty and "no internet" states do the same: they show what should be hidden and hide the one state that matters. The retry prompt also has to appear reliably, with a red action, when a request fails. Each state should show exactly one view. Subclasses that have no form setup to do should not be forced to supply any.

FormFragment moves between content, empty, errorView and progressBar through showView and hideView, and records the state view it chose in currentView. Every one of these calls is backwards. setupViews calls showView on content. reload shows empty and errorView and hides content. showLoading hides progressBar and shows the other three. hideLoading shows the progress bar and hides currentView. showEmpty, showError(CursorInfo), showErrorRes, showTimeout, the no-internet branch and the server-unreachable branch each show the two views they should hide and hide the one they name as currentView. The value stored in currentView is always the correct one. Only the visibility calls that go with it are inverted.

The cause is simply that each show and hide call is swapped. I am not going to redefine showView and hideView in the base class so that they hide and show. The names would then lie, and the sibling fragments that use these helpers would need a look as well. Instead I swap the calls at each site, so that every state method hides the other views and shows its own. The chained form in showLoading keeps working, because hideView returns something that can chain. Swapping order inside a method does not matter, since each view gets only one call.

showRetry builds its Snackbar through single-letter calls (a, a, e, b), and it is unclear what those stand for. I replace them with Snackbar.make, setAction for the retry label and FormFragmentClickListener, setActionTextColor(Color.RED), and show. This matches what the paginated fragment already does when it builds its snackbar with make and setAction. The message, the action label, LENGTH_INDEFINITE and the listener stay the same.

initForm is currently abstract. I make it a protected method with an empty body, so a subclass overrides it only when it has form setup to do. Existing overrides keep compiling. showError() stays abstract.

Edge cases first. hideLoading now calls showView(currentView), and currentView is assigned only in reload and the state methods. If hideLoading runs before any of those, it passes whatever currentView holds at that point, possibly nothing. I still need to check how showView handles a null argument. The hasActivity() guards stay where they are, so the error, empty and timeout paths still change nothing without an activity. showError(CursorInfo) still reads cursorInfo.getCursor() for its toast. The same inversion exists in the paginated, cursored and data-meta fragments, and they change alongside this one. Those files also use unclear names such as a_2 and en, which become AdapteeCollection and RecyclerView.ItemDecoration there. In those files, @Override is dropped from showError(int) and showMessage. Other users of showView and hideView across the project still need a look.

A test should drive each state on an attached fragment and assert visibility. After showLoading, only progressBar is visible. After reload followed by hideLoading, only content is visible. After showEmpty and then hideLoading, only empty is visible. Each error, timeout, no-internet and server-unreachable path should leave only errorView visible, with currentView set to it. showRetry should produce an indefinite snackbar whose action is the retry string and whose click reaches the fragment's retry path. A subclass that does not override initForm should compile and set up without errors.